Our activities still cast every `findViewById` result to the concrete view type, even though the method is now generic and infers the target type. Lint flags these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. We want the capture chooser and the send-location screens cleaned up so views are looked up without explicit casts, with no change in behaviour.

In `ChooseCaptureActivity.initView` each view is fetched with an explicit cast: `(TextView)` for `tv_capture_image`, `tv_capture_video` and `tv_cancel`, and `(LinearLayout)` for `layout_root`. Since `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the fields' declared types as they are. A wrong layout type would still fail at runtime with a ClassCastException, only now from the inferred cast, so nothing real changes.

The click listeners stay as they are. The `mFileTyp` assignment still happens before the permission dispatcher call, and cancel and the outside tap still set `RESULT_CANCELED` and finish. The same cleanup applies to the AMap, Google and Baidu send-location activities, and probably to other activities with the same pattern, which still need a look. I'm not rewriting to view binding or a library here because that is a larger change. This stays a mechanical edit, so a compile plus a quick open of each screen is enough. No test needs to pin new behaviour.